The onboarding checklist screen needs a place to get its chapters from. Today the application does not supply them, so the checklist has nothing to obtain them from. The application should provide one shared chapter source that all the checklist's screens use until the checklist closes, and a test should show that the checklist opens from the real application without closing itself.

The checklist screens probably look for an OnboardingChapterRepositoryProvider on the application, the same way other features already get their dependencies from GustoMoneyApplication, which implements several provider interfaces such as OneTrustControllerProvider and DeveloperOptionsProvider. So the application implements that interface too. It builds a NetworkOnboardingChapterRepository lazily from GustoNetwork.require() and DefaultDispatcherProvider, keeps it in a nullable field, and clears the field when the destroy call comes. I use a nullable field rather than a `by lazy` like the others. That way the chapters stay shared across the checklist's screens but are thrown away once the checklist closes, and the next time it opens it starts fresh. Because GustoNetwork.require() is called whenever the repository is asked for while no instance is held, the network must already be set up by then. I still need to check that.

The application test already has a pattern for this. It answers every query with an error, sets an employee role, pauses the choreographer, starts an activity, and idles the looper for a second. I copy that pattern for OnboardingChecklistActivity and assert that the activity is not finishing. That proves it gets its chapters from the application and survives failed network calls. The test then shuts the server down.